On the child top-up amount screen, choosing "Autre" opens a numeric keypad where the parent types a custom amount. Nothing currently checks that the keypad stops at two decimals. If a third digit gets through after the comma, for example typing 10,005, the displayed text and the amount sent for the top-up would carry a fraction of a cent that is not a real money value. Typing 10,005 should leave the field at "10,00", and confirming should save a top-up of exactly 10.0 for the selected child. A test should guard this.

The existing test in this class already drives a parent-to-child top-up end to end. It uses a mock GraphQL server, real repositories and the view model, and checks that the saved top-up input has the right childId and amount. What it does not cover is the free-entry path. In that path the user picks the "Autre" option and types digits and a decimal separator on the keypad model exposed by the screen. So whether the keypad limits decimals is currently unpinned. A regression there would silently send amounts like 10.005 to the backend. I am only adding a test here, so whatever code enforces the limit should already exist, and I should check that before relying on it.

I will build the same wiring as the existing test. The dispatcher parses the operation name from the query and answers Constants_GetConstants with top-ups enabled and a minimum of 5.0. It answers Me_GetMe with a parent, Family_GetFamily with a parent plus a teen "kid1" named Lea, and everything else with an empty me. I refresh me, wait until a non-parent membership exists, then build ChildTopupViewModel for "kid1". I wait for the screen model to show Lea's name. That wait matters: before the screen step is there, keyboardUiModel would be null and the option selection might be ignored.

For input, I select option "-1", which is how "Autre" opens the keypad. Then I press 1 and 0. The decimal key is a CustomKey.Decimal, so I cast customKey to it and click ",". Then I press 0, 0, 5. The assertion is that amountText reads "10,00". That pins both the comma formatting and the dropped third decimal. Casting the custom key fails loudly if the keypad type changes, which I accept, since that would be a real change in behaviour worth noticing.

Finally I call validate and wait for a Confirm action on eventLiveData. Then I assert that getTopupInput holds exactly 10.0. This checks that the visible text and the stored amount agree, because truncating only the display is a plausible bug. The amount stays above the configured minimum of 5.0, so validation should not reject it. A zero delta is fine because 10.0 is exactly representable.